The person settings dialog in SelectedPersonAct keeps its message label in variables called txtpassmessage. Nothing in the dialog has to do with a password. The label shows either the "missing new name" message when a blank name is saved, or the "click again to remove" warning for removing a person. The name suggests password handling and makes the dialog harder to follow and to maintain. The variable names should describe what the label is for, in every place that uses it. The dialog's behaviour, including the two-click removal, must not change at all.

The settings dialog finds the TextView with id txtrepeatnewremoveperson in three separate places. The first is when the dialog is set up, where the label is hidden. The second is inside the save button's click handler, once in each branch: when the trimmed name is empty it shows MissingNewpName, and otherwise it hides the label and renames the person. The third is inside the remove button's click handler. There it checks whether the label is visible and already holds the removal warning text. If so it removes the person and finishes the screen. If not, it shows the warning. Every one of these locals is named txtpassmessage, which points readers toward password logic that does not exist in this dialog.

I rename each of these locals to txtpersonmessage. Each declaration is its own local in its own method or branch, so I have to rename all of them, along with every later use in the same scope. Otherwise one scope ends up mixing the old and new names. This is part of a wider naming cleanup. Elsewhere, readers named ReadValueFromPersonsFile that really read the events or custom-marker files get names matching their files, and AddnewMarker and RemoveMarker in the events editor become event-named. None of those touch this file.

The repeated findViewById calls suggest a tidier option: look the label up once as a final local and share it with both anonymous listeners. I am not doing that here. It changes structure rather than naming, and this step should stay a pure rename that is trivially reviewable. The conditions stay exactly as they are, including the visibility-and-text check that drives two-click removal and the equals("") test on the trimmed name.

Since nothing but identifiers changes, there is no new behaviour to test. A check should still confirm the existing flow. Saving a blank name shows the missing-name message and keeps the dialog open. A non-blank name hides the message, renames the person and dismisses the dialog. The first remove click shows the warning, and a second click while the warning is visible removes the person and closes the screen.